In the news model, feed attributes land in fields whose names mean something else. The source name goes into an id, the thumbnail URL into a url, the source URL into a summary, the full image URL into an author and the description into an image URL. Callers read "author" to get an image and "imageUrl" to get text. Field names should match what each attribute actually holds, so the code stops misleading whoever reads or extends it.

Right now parseNews reads six attributes from the VTDNav node and stores them in misnamed setters. "src" goes to setId, "tmburl" to setUrl, "srcurl" to setSummary, "url" to setAuthor and "dec" to setImageUrl. Only "ttl" to setTitle is right. Nothing is broken at runtime, because every reader knows the mismatch, but it is a trap. I'm renaming the News fields and accessors to source, sourceUrl, thumbnailUrl, fullImageUrl and description. The alternative would be to keep the old names and add comments, but that leaves the confusion in every caller. Each attribute keeps going to the same logical slot, so behaviour stays identical.

The rename ripples outward. The other helper, getNewsDetail, needs the same mapping. The adapter, the landing fragment and NewsListActivity should put the same values in views and intent extras through the new getters. The feed-parser test should assert getFullImageUrl starts with "http://".